The response handler's flag for suppressing the "请求超时" timeout toast goes by an unclear name, "showAmi", in its field, setter and comment. Callers such as the identity check in the bag screen can't tell what they are turning off. The name should state what the flag controls.

In BaseResponseHandler, the public boolean showAmi defaults to true. In the RESPONSE_TIME_OUT branch it gates the "请求超时" toast, along with the NO_FAIL_MSG code check. The name says nothing about timeouts, so someone reading `responseHandler.setShowAmi(false)` in checkIdentity has to go into the handler to learn that it only mutes that toast. I'm renaming the field to showTimeoutToast and the setter to setShowTimeoutToast, and updating the comments that mention it. I'm not adding a new alias and deprecating the old one. The setter is internal API, so keeping two names would only prolong the confusion.

Every caller has to move to the new name: checkIdentity here, ApiRequest2.requestAppUpdate, and probably others I still need to grep for. While I'm in requestAppUpdate, its parameter names disagree with the setters they feed. noShowProgress goes into setShowDialog and noDistinct goes into setFailOnEmpty, so I'm renaming them to showProgress and failOnEmpty. Behaviour must not change. A test should check that a handler with the flag set to false shows no toast on a timeout, and that the default still shows it.